The feedback screen's layout-adjustment runnable still calls opaque helpers whose names say nothing, such as `X3.a_2.m` for its log strings and `androidx.activity.e_2.s` to append to a builder. Anyone reading the warning logs around the feedback input's minimum-height adjustment has to guess what these calls do. The same kind of name appears in many other files. I want this runnable to call clearly named, readable equivalents, so the code can be understood and maintained. The sizing behaviour and the log output must stay exactly as they are now.

This runnable reads the binding of the feedback activity and logs the container height, `largePadding`, and `currentMinHeight`. It computes `extraHeight` as the scroll view height minus the content layout height. It logs the scroll, content and input heights, then sets the feedback input's minimum height to the input's height plus `extraHeight`. It logs the new values and stores the new minimum height back into `currentMinHeight`. Every label in those log messages comes from `X3.a_2.m("", "")`. One spot goes through `androidx.activity.e_2.s(sb, largePadding, "", "")`, which gives no hint of what it does.

The plan is a pure renaming. This file points every string call at `strings.StringDecoder.decodeString`. The same replacement applies elsewhere, for example in the coroutine classes, which also move from short aliases to the standard `kotlin.coroutines` and `kotlinx.coroutines` types. For the `e_2.s` helper I inline its effect: append `largePadding` to the builder, then append a decoded string. I could have kept a named helper, but an inline append chain reads more plainly here. I am assuming that `decodeString` behaves the same as the old helper, and that `e_2.s` only appended the int and then the decoded string. I still need to check both against their definitions before I trust that the log text stays identical. The string arguments stay unread, and I pass them through unchanged.

No control flow changes. The `extraHeight` arithmetic, the `setMinHeight` call, the update to `currentMinHeight`, and the early `return` all stay the same. If `extraHeight` is negative, the input still shrinks exactly as it does today. `strings.StringDecoder` has to exist and be reachable from this package. Any other callers of the old helpers need the same switch so the two forms don't end up living side by side.

A test should drive the runnable with fixed heights for the container, scroll view, content layout and input. It should assert that the input's minimum height becomes its height plus the scroll-minus-content difference, and that `currentMinHeight` ends up equal to it. A second check should capture the warning logs and compare them with the output from before, so the log text is shown not to change.